The message polling service can leave the device awake indefinitely. When fetching or handling incoming messages throws, the wake lock taken for the network call is never released. Each alarm also acquires a fresh lock without releasing a previous one that is still held. Separately, the relogin check fails whenever the foreground package name cannot be determined. In that case it should treat the app as not being in front instead of erroring. The service should always give up its wake lock after each poll, so battery drain stays bounded.

Right now the alarm path in the service gets the PowerManager and takes a partial wake lock for the network call. The existing comment says that lock is released by handler message 5 at the end of refreshMessage, or in onDestroy. The catch is that message 5 is built and sent inside refreshMessage's try block, after messageReadDeal. If anything earlier in that block throws, the catch only logs to file and message 5 never goes out, so the lock stays held.

The alarm block also overwrites wakeLock without checking whether an earlier one is still held. An unreleased lock from a prior failed cycle therefore leaks for good.

My fix is to move the message 5 send out of the try, directly after the catch. I considered a finally block, but a plain statement after the catch is enough here because the catch swallows every Exception. It keeps the existing guard that the message is sent only when mHandler is non-null. In the alarm path, before taking the lock, I release any wakeLock that is still held.

In reLogin, getTopPackageName can return null, and calling equals on that null throws; the comment says the case 3 handler catches and logs it. Reversing the comparison onto the literal makes null read as "not in front." I'll update that comment to match.

In the read-state lookup, I'll set messageModel to null when quaryReaded throws SQLException, so the null check afterwards skips it.

Tests should pin down three things. Message 5 must still be sent when the message-handling code inside refreshMessage throws. A repeated alarm must not leave two held locks. A null top package must simply mean no login redirect.